The video recommend layer's action handler (share, forward, like, comment and the comment panel) calls helper methods, request types and fields that the rest of the app does not provide. It therefore cannot be built or relied on. Sharing, forwarding, liking and commenting on recommended videos need to work again through the app's real feed-operation, permission-mask and write services. The user-visible behaviour must stay the same: the same permission refusals and tips, forward taking priority over share, the GDT-specific share path, and plain comments kept separate from rapid comments.

Right now `VideoRecommendActions` calls into `FeedActionUtil` under names like `buildActionPanelIntent`, `isOperationEnabled`, `isRestrictedFeed`, `forwardFeed`, `shareFeed` and `hasFeedFeature`. It also sends likes and comments through `ExposureReporter.sendLike` and `sendComment`, builds a `CommentData` request, and uses `StringHelper.isEmpty`. None of these line up with the services the rest of the code base uses. So the fix is to move each call to its real counterpart without changing the decision logic around it.

The mapping for each call is as follows. The panel intent comes from `FeedActionUtil.createActionPanelIntent`, which takes an `Activity`, so `context` is cast. The share, forward and envelope checks all read the operate mask through `OperatemaskUtil.isActionEnabled`, using bits 2, 1 and 17. The restriction check becomes `FeedActionUtil.isPrivate`. Forwarding uses `forwardWithOption` where the direct-share flag is passed and `forward` where it is not. That keeps the existing split: the forward path always passes `isDirectShareQzone`, and the share path passes it only for GDT ad feeds. The tip emptiness check switches to `TextUtils.isEmpty`, which is already imported and used a few lines later. Likes go to `QZoneWriteOperationService.like`. Comments go to `addComment`, or to `addRapidComment` when `isRapidComment` is set. I prefer this over keeping thin wrapper names, because the write service is already imported here and matches the other callers.

The request objects need care. `PraiseData` exposes `emotionId`, `feedKey`, `ugcId`, `type`, `extras`, `needRefresh` and `source`. I assign ugckey, curlikekey, orglikekey, appid and busiParam into them in that order. I'm keeping the existing pairing, but the names are unclear for what they carry, so the like request should be checked against the service before I trust it. The comment request becomes `FeedCommentRequest`, with `appid`, `extraData`, `source` and `extendInfo` in place of the old field names. The remaining fields keep their names.

The non-direct share path changes shape. It used to hand `this` to `shareFeed` as the listener. Now it calls `QZoneFeedOperateLogic.shareToFriends(feed, 2, (Activity) context)`, which shares from the layer's activity. Whether anything still relied on that listener callback needs a look. Both this call and the panel intent now cast `context` to `Activity`, so a non-Activity context would fail there. I probably need to confirm the layer is always built with an activity.

The public static `forwardFeed` changes its `busiParam` from `String` to `Map` so it matches `FeedActionUtil.forward`. Every caller of `VideoRecommendActions.forwardFeed` elsewhere has to be updated. There are two further null cases. `hasEnvelope` used to go through a different helper, and `feedData` can be null at that point, because `isFeedCommentInsertImage` guards for it. How `isActionEnabled` handles null still needs a look. Also, the status 7/4 refusal, the restricted/311/ugcRight refusal and the "forward wins" order must stay exactly as they are.

Tests should pin down the following. A feed whose video status is 7 or 4 shows the V2 tip, or the configured text when that tip is empty. A feed with neither the share nor the forward bit is refused. When both bits are set, forward is called with type 1. Share-only GDT feeds go through the option variant, and other share-only feeds do not. A like carries the liked state and position into the request. A rapid comment reaches `addRapidComment` with its expression info, and a plain comment reaches `addComment`.